Job 60's tests confirm that "My training" opens the training page at the right address, but nothing covers what happens when a training module page (code 28) submits its answers. The page does this through its "Android" script bridge, and the WebView calls that bridge on its own thread rather than the main one. I want a test showing that a submission made from that thread goes through without throwing, and that the loading dialog comes up for it. A bridge handler that touches the UI off the main thread would crash the app just as the retailer finishes a module.

The existing test in MyTrainingJobTest taps "My training" from the signed-in payments-bank home and checks that a FragmentWebView is in the container with APBLibApp.getMyTrainingUrl() as its last loaded URL. It stops at the page load. The answer submission path is never run, and it is the risky part. Whatever object FragmentWebView registers as the "Android" interface receives onSubmitAnswersClicked on a background thread, and sending the answers means showing a loading dialog and going to the network. If the handler does that work without first moving onto the main looper, it probably fails with a looper or wrong-thread error. I still need to check what the handler does today.

In the test I replace the fragment with FragmentWebView.newInstance(28, training URL), so the page is in training-module mode rather than the listing. I wait with ApbHome.until until ApbHome.isLoading() is false, so the page's own loading dialog is out of the way. Then I get the "Android" interface from the shadow WebView. The bridge class is probably not accessible from the test, so I call onSubmitAnswersClicked by reflection, using getMethod and setAccessible rather than linking against the type. I make the call on a fresh Thread to match how the WebView calls it. That thread stores any Throwable, and after join() I assert it is null, with its text as the message. After that I idle the main looper so any posted work runs.

The final check compares ShadowDialog.getLatestDialog() before and after with assertNotSame. This pins down that a new dialog appeared, not just that some dialog exists, since the page-load dialog may still be the latest one. If no dialog has ever been shown, before is null, and the comparison still holds. A minimal payload of an empty answers array is enough, because the test is about threading and feedback, not grading.